The tips page, which the settings and mine pages open for entries that have no screen of their own, needs to lead the user back home when they press its back button. The homepage should be brought forward with the activities above it cleared. Nothing pins this today, so a regression would go unnoticed.

HomePageTest already checks that tapping "首页" from the homepage leaves it running rather than finishing it. No test yet looks at TipsMvpActivity, the screen the settings and mine entries fall back to when they have no screen of their own. I want a test that signs in, builds TipsMvpActivity with Robolectric, and clicks R.id.btn_back. It should then check that the started intent targets HomepageMvpActivity and carries FLAG_ACTIVITY_CLEAR_TOP.

Checking the flag matters, and not only the target. A plain start would stack a second homepage on top of the pages above it, while CLEAR_TOP clears the pages above the existing one. I reuse the existing helpers signIn, Ui.click and Ui.started rather than inspecting shadow activities by hand. That means importing R and TipsMvpActivity. Whether the activity really sets that flag still needs a look when I run the test.